The pager adapter's `replaceFragment` in `OnDeviceFragmentAdapter` only accepts an `ApplyResultCoroutine`. Yet the pages it manages are a list of `Fragment`s, so callers cannot swap in an ordinary page. It should accept any `Fragment`, so pages can be replaced without depending on that unrelated type.

Right now `replaceFragment` takes an `ApplyResultCoroutine` and stores it into `fragments`, which is a `List<Fragment>`, through `set(index, ...)`. The parameter type is the odd part. The list and the adapter only need a `Fragment`. The coroutine type also pulls in an `app.base` import that nothing else in the class seems to use. I'm changing the parameter to `Fragment` and dropping that import. I'm keeping the parameter name `coroutinesr` as it is, even though it's unclear, so this change stays small. Adding an overload instead would leave the strange type in the public surface.

The documented behaviour stays the same. An out-of-range index throws inside the try, and neither the list nor the adapter changes. Callers that pass an `ApplyResultCoroutine` probably still compile only if that type is a `Fragment`, so I'll check the call sites. A test should pin down two things. Replacing at a valid index swaps only that page and redraws only that item. An out-of-range index leaves the list untouched.